The circular theme crashes whenever fewer than seven apps are available. This happens in preview with a short captured list and after the background app load finishes on a device with few apps. Building the icon row with a short list throws IndexOutOfBoundsException and takes down the launcher screen. With fewer than seven apps, the theme should still render without crashing and simply show no icon row.

Right now populateIcons lays out the first seven entries of the list it is given. It walks a counter through apps.get for each icon in turn. It is called from two places. One is the preview branch in the view-building code, which passes the list captured in setConfig. The other is onPostExecute of the async loader, which passes LauncherState.apps. Neither caller checks the size, and the comments only warn that seven entries are needed. A list of six or fewer throws IndexOutOfBoundsException partway through. A null list throws a NullPointerException.

I'll put one guard at the top of populateIcons. If apps is null or has fewer than seven entries, it returns early. One check covers both callers and any future ones, so I don't need a size test at each call site. I'm deliberately not laying out a partial row. The width and margin math divides the row into seven slots, so a partial row would mean reworking the layout. That is a separate decision. For now, placing nothing is the intended behaviour for a short list. The warnings in the callers and next to the first get then become stale, so I'll drop them and have the method comment state the no-op behaviour. A test should check three things. A null list and a six-entry list both leave root unchanged without throwing. A seven-entry list still produces the icon row.